The per-record state lists have names that don't match what they hold. The photo list is called sentFiles, and other fields are called history, signs, expenses and notes. This misleads anyone reading the adapters and fragments. Rename them so each field says what it holds, for example photos and added locations, with no change in behaviour.

PhotoListAdapter reads and replaces activity.avr.state.sentFiles. loadPhotos fills it from getAvrFiles with the avrId and "0", and the list is shared through the activity rather than copied. getItemCount treats null as empty, and onBindViewHolder indexes into the same list. The name suggests files that were already sent, but the adapter uses it as the photo list. The other AvrRecord lists have the same problem: history holds added locations, signs holds used spares, expenses holds spare incomes, and pendingLinks and sentLinks hold cause codes and work types.

I rename the fields and setters in the state class and update each reader. That covers this adapter, AddPointAdapter, TrafficFragment, and probably more callers that I still need to find. I keep the direct shared-field access and the null check as they are. Replacing the field must stay visible to every reader, so a local copy would break that. The compiler should catch any reference I miss. A test should confirm that loadPhotos still replaces the shared list and that the item count follows it.